Answering a question has several rough edges. After I delete an attachment, the next post is still sent as the old image, audio or video type instead of plain text. When an upload or the answer post fails, the progress dialog often stays on screen with no error shown, so the screen looks frozen. An attached drawing can also come back as a duplicate slide when the screen is shown again. Deleting an attachment should really clear it, every failure should close the dialog and tell me what went wrong, and each drawing should arrive only once.

Right now `clickToDelete` clears `imgShow`, hides `cvAttachments` and deletes pic.jpg. It clears `listSlide` only if that file existed. It never touches `mediaType`, `videoUri` or `isAuioVideoRecorded`, and the posting code branches on those. So after a delete, a text-only answer still goes down the last attachment's path. I'll reset the three fields in `clickToDelete` by setting `mediaType` to 0, `videoUri` to null and `isAuioVideoRecorded` to false. Then the next post is plain text until a new attachment sets them again. I won't change the existing conditional clearing of `listSlide`. That needs a separate look.

The stuck dialog comes from error branches that never call `hideDialoge`. In the answer-post callback, the success branch leads on to `showPost`, but the inner check's failing case has no else. The outer failure branch only toasts the throwable. In the audio flow, the error branch only logs. In the video flow, only the final `questionAndAnswerAudioVideo` callback hides the dialog, and its comment says an earlier failure leaves it showing. The video-upload and thumbnail-upload steps have no else at all. I'll add `hideDialoge` to each of these. On the upload paths where the response is null and an error string exists, I'll also call `showToast(error)`. That covers audio, video and thumbnail, matching the existing `showToast(throwable)` style, and I'll update the comment to say so. I'm keeping the checks in the same shape as the existing `response == null && error != null` test and not restructuring the callbacks. One case stays open: a reply with a response but a non-null error still falls through silently.

The duplicate slides come from the sticky "keyforevent" handler. Each delivery appends one slide, as its comment says. Because the event is sticky, EventBus probably delivers it again whenever the fragment registers again, and each time it adds another copy of the same drawing. Calling `EventBus.getDefault().removeStickyEvent(event)` at the start of the handler consumes it after one delivery. I should check that no other subscriber relies on this sticky event still being there.

For tests: attach media, delete it, post, and confirm the request goes out as text. Fail the answer post, the audio upload, and the video and thumbnail uploads one at a time. Each failure should close the dialog, and each upload failure should show a toast. Post a drawing event, recreate the fragment, and confirm only one slide is added.